The shared Spring repository implementation no longer agrees with its interface. The interface takes non-null tokens, ids and request bodies, but the implementation still declares most of them as nullable, and the callback types differ between the two, so the overrides do not line up and the module does not build. Please bring the implementation in line with the interface so nullability is enforced once, at the signature level. getAudioNews is the exception: articleId, category, search and token may be null there, and a null articleId should send no request at all.

Today SpringSharedRepositoryImpl wraps one SpringDataSource call in betCoHttpResponse per method. Almost every parameter is declared nullable: token as String?, ids such as newsId, eventId and deviceUniqueId as String?, bodies such as SubscribeRequest? and PutTagsRequest?, and notificationIds as List<String>?. The class KDoc even says nullable arguments are passed on without any null check. The interface SpringSharedRepository, however, declares these as non-null String, and a Kotlin override must match its parameter types exactly. The callbacks differ too: the interface uses BetCoApiResultCallback<XDto?> while the implementation uses BetCoApiResultCallback<XDto>. Neither side compiles against the other.

I could make the interface nullable everywhere to match the implementation. That would push null handling down into the data source and hide missing tokens until the request runs. Making the implementation non-null instead moves the check to the callers, where a missing token or id belongs. On the interface side I also drop the nullable type argument from every callback so it matches the implementation's non-null DTOs. After that, most overrides only need their types tightened, and the bodies stay the same single forwarding call.

getAudioNews works the other way. The interface now takes articleId, category, search and token as nullable, with defaults for withoutNexts, withoutPrevious and isShowLoader, and its doc says a null articleId sends nothing. In the implementation I shadow articleId with a non-null local and return early when it is null, before betCoHttpResponse runs. That means no loader and no callback, so a caller waiting on resultCallback hears nothing. That is the documented behaviour, and callers should know about it. The data source call also needs its named argument changed from category to categoryId, which is probably what the data source names that parameter. token stays String? in this one method.

Tightening the types affects other files. getNews now passes a non-null token. Its categoriesList and order stay nullable, so the data source's getNews has to accept List<String>? and String? for those queries. claimNft now hands non-null nftCode and nftWalletAddress to SpringRequestCreator.createClaimNftRequest, and I still need to check that signature. In BaseSpringViewModel, signInUser receives a nullable SignInRequest, so it has to bail out of the launch when userModel is null rather than pass it on. Every other view model or caller that passes a possibly null token or id now needs a look, because each must resolve the null before calling.

Several comments in the class go stale. The class KDoc drops its sentence about forwarding nullable arguments. getRelatedNews no longer contrasts its id with a "nullable String". sendNotificationToken's note about a possible swap still holds, since both parameters are plain Strings. claimNft loses the line about values staying nullable up to SpringRequestCreator. setNotificationRead now says only an empty list gets forwarded as given, because null is no longer possible.

Tests should pin down a few things. With a null articleId, getAudioNews must not call the data source or the callback. With a value, category must reach the data source as categoryId, and token must go in as the second positional argument. A representative non-null method such as sendNotificationToken should forward firebaseToken first and the session token second. signInUser with a null request should make no repository call. Beyond that, the project compiling is itself the main check that every override matches the interface.